The AI result screen falls behind the regular scan result screen in three ways. When a new scan is saved to history from here, the home-screen widgets are not refreshed afterwards, so they show stale history until something else updates them. The screen also shows no native ad, although the other scan screens do. And its summary and details areas use a different label from the overview wording the other result screens use. The screen should fill its texts the same way, refresh the widgets once the save has finished, and show the after-scan native ad, gated by its remote setting.

Right now onCreate sets the title to ai_result_title, appends the raw result to the summary with an empty label, and appends it to the details under ai_result_text. When resultTitle is "N", a barcode is present and SET_SAVE_HISTORY is on, it calls LoadAiResultCoroutine's i method directly. Per the existing comment, that hands the save to the view model's scope and returns at once, so this screen has no handle on when the save finishes and nothing refreshes the widgets after it. No native ad is requested at all.

For the texts, I'll use ActivityHelper.setAiResultTexts, passing ai_text_overview2 and ai_text_overview1 together with resultText for both areas. It returns the binding, so I can chain the title onto it and keep ai_result_title. setSummaryCollapsed(true) still runs afterwards.

For the save, I won't call the coroutine body directly. I'll launch LoadAiResultCoroutine through the same launcher helper the code uses elsewhere, O.d_2.d with B6.S_2.a and G6.v_2.a; what those names stand for is unclear, but they give back a job. On that job I attach invokeOnCompletion with NativeAdCallback2 in mode 1, which should refresh the widgets the way the result screen does after its save. I still need to check that mode 1 really does that refresh. Completion also fires on cancellation or failure, so a refresh may happen without a new record. That seems harmless but is worth noting. The save conditions stay exactly as they are.

For the ad, AdsUtils.loadNativeAd goes into binding.container with layout 2131558465, placement MM_AFTERSCAN_NATIVE_AD, remote key show_scan_screen_native_ad, tag "ScanNative", and NativeAdCallback2 mode 0 as the callback, so a loaded ad is kept on the application. A test should confirm the ad is skipped when the remote flag is off, that the widget update happens only after the history insert has finished, and that nothing is saved when resultTitle isn't "N" or history saving is disabled.